The view-binding classes implement an interface and call a lookup helper from a bare `viewbinding` package, not from the AndroidX view-binding library. Every binding, including the error-state layout one, should depend on the standard AndroidX library, so the project builds against the supported artifact.

Right now LayoutStateErrorBinding implements `viewbinding.ViewBinding`. Its bind method finds the required ivImage through `viewbinding.ViewFinder.findChildViewById`, inside a labelled `missingId` block that leaves `id` holding the last id looked up, so a missing view can be named in the thrown message. The AndroidX library has the same contract in `androidx.viewbinding.ViewBinding`, and its helper class is `ViewBindings`. So the fix is to change the imports and rename the helper call. The control flow, the null check and the `break missingId` path all stay as they are.

Keeping a local shim that re-exports the AndroidX types would also work, but it would keep a second source of truth. Many sibling bindings use the same two imports, among them SearchLayoutBinding, SrlMyFooterBinding and GameMorePopupwindowBinding, so all of them have to move together. I still need to check that the AndroidX view-binding dependency is on the classpath and whether the old package can then be deleted. A test should bind a layout that lacks ivImage and check that bind still throws and that the message names that view.